The event detail tests keep their own cleanup of the main tab's static signed-in profile: an after-test hook clears it, and the detail helper clears it again before opening the main tab. The exhibit-application behaviour is also split across two tests that each repeat the whole sign-in, main-tab and detail setup just to submit one form. Other test classes share this pattern of copied helpers and per-class static resets. The wanted outcome is simpler, faster event detail tests that rely on shared per-test state handling. Together they should still prove that an application is stored under the profile's company and that an unknown company is created.

Right now `EventDetailActivityTest` has a `forgetProfile` method marked `@After` that sets `MainTabActivity.sProfile` to null. `openDetail(true)` also nulls it right after `signIn`, then builds `MainTabActivity` and waits for `sProfile != null`. So this class handles static state the main tab leaves behind, and `OrganiserTestBase` does something similar by resetting `MainTabActivity.sEvent` in its setup. I want that reset done once for every test in the shared base rather than scattered across classes. I still need to confirm it is in place there before relying on it.

The ordering matters. If I drop the null assignment in `openDetail` and a profile from an earlier test survives, `await(() -> MainTabActivity.sProfile != null)` returns at once. The detail would then be checked against a stale profile. So removing both the `@After` hook and the in-helper reset is only correct once the common base clears `sProfile` before each test. With that guaranteed, the local copies are noise, and so is the `org.junit.After` import.

The two exhibit tests do the same setup and differ only in the company typed into the form, so I am merging them into `exhibitApplicationIsStoredForTheProfilesCompanyOrANewCompany`. I keep the `Intent` returned by `nextStarted(detail)` in a local and build a second `ApplyExhibitActivity` from it. That form starts prefilled with the profile's company name, which I overwrite with "温州精工机械" before submitting. Reusing the intent avoids tapping `iv_exhibit_apply` again. It also means the second form is for the same event, which is what I want.

Merging changes where records land. The first submission now makes the first `exhibitor/application` record, so the assertion tying the new company's id to an application has to read index 1, not 0. The created company stays at index 1 of `company`, because the first submission uses the existing company with id 1 and creates nothing. The first half must still assert the prefilled "杭州会展服务有限公司", eventid 1, companyid 1 and the memo. The second half must assert that the new company's fullname is stored and that the second application points at that company's id.

In the same cleanup, `openBusinessTile` is copied in both `MemberActivityTest` and `EnterpriseActivityTest` in slightly different forms. It should live once in `OrganiserTestBase` so new organiser tests can open business tiles the same way. The more careful version, which waits for the fragment and the recycler, is the better one to keep. `openDashboard` and `tap` can likewise be shared from `CurrentEventFragmentTest` instead of living privately in the links test. Unused imports such as `Looper`, `Duration`, `EventItem` and `RecyclerView` then go away.